BaseDialog, the base class for the old-UI dialogs, is built on helper types whose names and roles are unclear: a binding holder, a dialog builder that is configured by writing to its internal params, and a lazy wrapper. It also overrides and calls methods with one-letter names. The standard DialogFragment hooks therefore may never run, and subclasses cannot use normal AndroidX data-binding classes. BaseDialog should work with the usual data binding, Material alert dialog and DialogFragment lifecycle so that dialogs are created reliably. Its behaviour must stay the same: a fresh, non-cancelable dialog with the inflated layout as its content.

Today BaseDialog is typed on BindingHolder and overrides a method named e() to build its dialog. That method inflates through ViewBindingFactory, detaches the root from any parent, and calls g(false), which is probably setCancelable. It then runs setupViews and hands the root to a DialogBuilder by writing view and viewLayoutResId straight into a DialogParams object. The constructor also builds a second BaseDialogInit and discards it, and it is unclear what that object does. None of these names maps to an API the framework knows. So if MyDialogFragment is a real DialogFragment, nothing calls e(), and subclasses bound to real binding classes will not compile against the bound.

I want the class to rest on the standard pieces. The type bound becomes ViewDataBinding and inflation goes through DataBindingUtil.inflate with attachToParent false. The override becomes onCreateDialog(Bundle), the call becomes setCancelable(false), and MaterialAlertDialogBuilder.setView replaces the direct params writes, because setView is the public way to do the same thing. The lazy field becomes a kotlin Lazy<Context> over the application context. I drop the discarded second initializer because its result was never kept. I keep the flow as it is: a fresh binding on every creation, parent removal before the root is used, setupViews only after this.binding is stored so subclasses can cast without null checks, and the dialog built from the root's own context.

Other code has to follow. MyDialogFragment still needs a look to confirm it extends DialogFragment, since the new override and setCancelable depend on that. Every subclass of BaseDialog must switch its type argument to a ViewDataBinding class and use getRoot() instead of root. Layouts such as dialog_progress need binding classes that DataBindingUtil can map. ParentDialog and BaseSheet are moving to AndroidX types in the same way, so the dialog layer stays consistent.

A test should check several things. onCreateDialog returns a dialog whose custom view is the binding root. The fragment is not cancelable. binding is non-null by the time setupViews runs. A second creation makes a new binding, not the old one. A root that already has a parent is detached without an exception.